Several storage methods in the persistent queue store read awkwardly: loading the video list, clearing it, and saving the video list and the next, previous and next-radio continuations each park a store key and a future in one-shot local variables before calling the data store. The serializer lambdas also use a vague parameter name. This makes otherwise simple fire-and-forget writes look more involved than they are. I want these call sites tightened to read as single expressions, with no change to which keys are used, which listeners run on which executor, or how failures fall back.

Today each of these methods fetches the KeyValueStore from storeProvider, builds a StoreKey with createStoreKey, stores it in a local such as fullKey or key, calls read, write or remove, stores the returned ListenableFuture in another local, and then either passes it to CatchingFutures.catching or attaches a listener running on scheduler. Every one of these locals is used exactly once, in the next statement. The three continuation branches repeat the same four-line shape, and their lambdas name the argument given before casting it to MessageLite to call toByteArray. Nothing is wrong behaviourally; the extra names just add noise, and in the continuation block they make three near-identical branches look longer than they are.

The plan is to inline the key construction straight into the store call and chain addListener onto the returned future, so each write or remove becomes one statement. In loadVideoList the read moves directly into the first argument of CatchingFutures.catching, keeping Throwable.class, the traced VideoListFallback and DirectExecutor.INSTANCE as they are. I'll rename the lambda parameter to message, since the lambda only ever receives a proto message to serialize, and wrap the longer chains across lines so they stay readable.

I considered a deeper change: pulling the three continuation branches into one helper taking the key name, the message and the listener. The code invites it, since the branches differ only in type and names. I'm holding back because the unwrap calls use different classes and each branch has its own listener type, so a helper would need its own parameters and generic plumbing; that is a larger change than a readability pass should carry. I also leave the repeated storeProvider.get() calls per branch alone, since deduplicating them would change how often the provider is consulted.

The main thing to get right is that inlining preserves evaluation order and executors. In loadVideoList the read was already issued before the fallback function was built, and as the first argument it still evaluates first, so order holds. In the clear path the VideoList removal is still started and given ClearVideoListListener on scheduler before the NextContinuation and PreviousContinuation removals, which stay unawaited. The explanatory comments about completion being observed on scheduler and not awaited need to stay next to the statements they describe. The createStoreKey strings — "VideoList", "NextContinuation", "PreviousContinuation", "NextRadioContinuation" — must be carried over character for character, since a typo would silently write to a different key.

Beyond these sites, I need to check whether the StoreKey import is still referenced elsewhere in the class; it probably is through createStoreKey's signature, but if not it becomes unused. ListenableFuture remains in use as loadVideoList's return type. No callers should need to change, because no signatures move.

For tests, existing coverage should pass untouched, and that is the point. What should be pinned down is that saving continuations writes each present type under its expected key and attaches its write listener on scheduler, that a failing read in loadVideoList still resolves through the VideoList fallback rather than propagating, that clearing the queue removes all three keys, and that the non-sequenced save writes the video list with VideoListSerializer under "VideoList". If those aren't already asserted, I'd add them with a fake KeyValueStore recording keys and listener executors.